The intruder log adapter still calls Glide through unreadable short-name methods and reads image item binding fields by their old names. Those names no longer match the renamed ImagePrivateItemBinding or the public Glide API. The adapter should bind intruder photos and times with readable calls that compile against both.

Right now the case 1 branch of IntruderLogAdapter hides the selection circle and loads the intruder photo into the preview image through an unclear chain, `b_2.b(context).c(context).i(file).N(view)`. It then writes the capture time into the name text view. It reaches the views through `cvSelectAll`, `ivPreview` and `tvImageName`. The image item binding now uses `selectAllCircle`, `previewImage` and `imageNameText`, and FilesAdapter already moves to `Glide.with(...).load(...).into(...)`. This adapter has to follow or it stops compiling. I keep the behaviour the same: the circle stays hidden, the file loads with no placeholder, the time text is unchanged, and the click listener stays as it is.

I'll write the fully qualified `com.bumptech.glide.Glide` because that avoids touching this file's imports. I still need to check for other branches here that use the old field names or the `b_2` chain. A test should confirm that an item shows its file image and time and that the select circle is gone.